When a user edits their profile and saves a new mobile number, the app goes straight to the home screen. The changed number is never verified. After a successful save that leaves the phone unverified, the user should land on the verification-code screen so the new number gets confirmed before they continue.

In the profile save callback, a "YES" result clears `file`, calls `CommonUtils.updateUserData` with the first returned user record, and then always calls `openHomeActivity()`. When the number changes, the server probably resets the phone-verified flag, and `updateUserData` probably copies that flag into preferences. Even so, the flow never looks at it, so an unverified number goes unconfirmed. I plan to check `PreferenceConnector.TAG_IS_PHONE_VERIFIED` after `updateUserData` has run, treating a missing value as "N". When it is "N", I start `ActVerificationCode`, pass the returned `getSmsVerificationCode()` as the "verify_code" extra, and finish. Otherwise I still go home. Reading the preference, rather than comparing old and new numbers locally, means the decision follows whatever the server reports.

One thing still needs a look: whether `updateUserData` really writes that preference key. The signup test should type a different mobile number, then save. It should then expect `ActVerificationCode` instead of `ActHome` and assert that the server's `is_phone_verify` is "N". It should also keep checking that the uploaded photo still matches the picked file.